The SDK-level checks in the web view fragment compare against bare numbers: 19, 17, and 11 in a TargetApi annotation. Readers have to recall which Android release each number means. These checks should say what they mean without changing behaviour, to match the same cleanup elsewhere in the project.

Right now getUserAgent picks webSetting.getUserAgentString() when Build.VERSION.SDK_INT is below 19 and WebSettings.getDefaultUserAgent(mActivity) otherwise. removeJavascriptInterfaces carries @TargetApi(11) and strips interfaces such as "searchBoxJavaBridge_" only when SDK_INT is below 17. The numbers are correct but opaque. Other files in the project are moving to named version codes at the same time, such as O in Utils and GINGERBREAD and FROYO in LocationUtil, so this fragment should follow suit.

I'm swapping each literal for its Build.VERSION_CODES constant: 19 becomes KITKAT, 17 becomes JELLY_BEAN_MR1, and 11 becomes HONEYCOMB. These are compile-time ints with the same values, so the comparisons keep their exact bounds: a strict less-than against 19 and against 17. The annotation's meaning is also unchanged. I'm not restructuring the logic or touching the removed interface names. No new test is really needed. At most, check that the user agent and interface removal behave the same on a device at and around API 17 and 19.